The FAQ screen, like the offers, membership and transaction screens, can crash or misbehave when the user leaves it while a request is still running. The callback then fires against a gone fragment, touching a stale activity and a dialog that belongs to a dead window. A non-2xx reply with no body also makes it read a status from null and crash. The screen should quietly drop late results after it is destroyed, close its progress dialog, and treat an empty reply as a failure rather than crashing.

Right now getFaqs builds a Retrofit Call as a local, enqueues it, and forgets it. onDestroy does nothing but call super. So when the fragment is torn down mid-request, nothing stops the callback. onResponse reads response.body() and calls getStatus() straight away, which throws whenever the server answers with an error code and no body. onFailure shows a Toast on the shared activity and dismisses pd even if the screen is already gone. The activity reference is only refreshed from outside, so it can point at an older activity after recreation.

I'll hold the Call in a field so onDestroy can cancel it. I'll dismiss pd there too. The activity is static and shared across instances, so in onDestroy I'll clear it only when it is still this fragment's own activity and that activity is finishing. A blind null would break another live instance that set it more recently. For the same reason onCreateView sets the activity from getActivity(), so the field tracks the host that is actually showing the view. A null body gets routed into onFailure with an "HTTP" plus status-code exception, reusing the existing toast and dismiss path rather than duplicating it. Cancelling a Retrofit call delivers onFailure, so onFailure returns early when call.isCanceled(). Otherwise cancellation would pop a misleading "No Internet" toast.

The same pattern goes into OfferFragment, MembershipFragment and TransacFragment so that all four screens behave alike.

A test should check three things. Destroying the fragment mid-request produces no toast and leaves no dialog showing. An empty-body error response shows the failure toast without throwing. A fresh instance still works after an earlier one was destroyed.